When initialize is called a second time while an earlier initialize is still running, the earlier caller never gets its answer. The second call takes over the callback, and the running sequence reports to the newcomer instead. The first caller should still be told that its initialization succeeded or failed. A call that arrives while one is already running must not take that caller's result away.

Right now initializeInternal assigns mCallback = callback on its first line. That happens before the parameter validation and before the check on isInitializing. So a second call arriving mid-sequence overwrites the field, and the running sequence later reports success or error to the second callback. The first caller hears nothing. My fix is to assign mCallback only after isInitializing.set(true), once this call has actually started a sequence. The invalid-parameter error path then has to report to the local callback argument, because mCallback is no longer set at that point. What the in-progress branch does with the second caller's callback needs a look. Probably it reports nothing or some busy error. Either way it must not touch mCallback. I considered keeping a list of callbacks or rejecting outright, but moving the assignment is the smallest change that keeps the first caller's answer intact.

The test calls initialize twice back to back with identical arguments apart from the callback. The second call gets an anonymous InitializeCallback that records "second initialized" or "second error". It then waits for isInitialized and asserts that heard is exactly a singleton list with "initialized". That pins down two things: the first caller is told, and the second gets no success or error during the run.